The recently viewed holiday details mapper no longer matches the shortlist-extras model or the shortlist item it reads. The model's fields have been renamed, and the shortlist item exposes its identifier under a different name. The mapper still uses the old names, so the module does not build. I want it to fill in the stored extras under the current names, with every value landing in the same field as before. Coordinates should also be carried over with latitude and longitude in their proper places. Recently viewed holidays must keep showing the right board, location, price, review, room and map position, and the right shortlist state.

The mapper builds a RecentlyViewedShortListExtras in two places. One builds it from a select card model plus an optional review. The other rebuilds it from stored extras plus an optional HolidayDetailsUiModel. Both pass board, location, price, reviewText, reviewImage, reviewValue, numberOfNights, departureDate and room as named arguments. The second builder already reads extras.holidayNumberNights and extras.holidayDate from the existing extras. That tells me the class now uses the newer names and the constructor calls are simply stale. The shortlist lookup has the same problem: it reads shortlistId from the matched shortlist item, but that item now exposes its identifier as id.

The fix is to rename the arguments, not to restructure anything. board becomes hotelBoard and location becomes hotelDestination. price becomes hotelHolidayPrice. reviewText, reviewImage and reviewValue become holidayReviewText, holidayReviewImageUrl and holidayReviewValue. numberOfNights and departureDate become holidayNumberNights and holidayDate, and room becomes roomType. roomCount, showDepositMessage, bookingUrl and packageId keep their names. The values feeding each argument stay as they are. That includes formatReviewText with its provider code, text and count, the empty-string fallbacks through orEmpty, floatToStringOrEmpty, and the filterIsInstance lookups on the details content. I could add a mapping layer or keep compatibility with the old names, but nothing calls for it. The rest of the codebase is moving to the new names, as the carousel tile mapper and the results repository are, so matching them directly is cleanest.

Coordinate needs more than a rename. Right now it is built positionally as Coordinate(extras.geo.longitude, extras.geo.latitude). If Coordinate declares latitude first, which seems likely, every recently viewed entry rebuilt through this path has its position swapped. Even if the order happens to match today, positional arguments for two doubles can break silently later. I will pass latitude = extras.geo.latitude and longitude = extras.geo.longitude by name, so the call stays right whatever the declaration order. I still need to check Coordinate's declaration to confirm whether this fixes a live swap or only guards against one.

In the shortlist lookup, only the property read changes. When shortlisting is active and the entity has extras, it still looks for the first item whose packageId matches. It returns that item's id, or -1L if nothing matches. When shortlisting is inactive or the entity has no extras, it still returns -2L. I must make sure id is a Long, so the elvis fallback to -1L keeps the expression typed as Long. The view model elsewhere now compares shortlistId against -1L, which suggests the whole chain is Long.

Edge cases to keep in mind. The review can be null in the first builder, and every field drawn from it must still fall back to an empty string, or to zero for the count. details can be null in the second builder, so roomCount falls back to 0 and all the text fields fall back to empty. Any other code that reads the extras under the old names, such as adapters, the DAO entity or tests, probably needs the same rename. I will search for the old identifiers across the project before calling this done.

A test should build both kinds of input with distinct values for every field. It should then assert that each value ends up in its renamed property, so a swapped mapping like date into nights would show. It should set geo to clearly different latitude and longitude and check that each comes back unchanged. For the shortlist id, it should cover a matching packageId that returns the item's id, no match that returns -1L, and inactive shortlisting that returns -2L.